The custom rest setting is misspelled "Costum" across the code: in SavingData's accessors and fields, in MainActivity's fields and locals, in the layout ids for the custom rest checkbox and field, and in the tests. The misspelling makes the code harder to search and read. Spell it "Custom" consistently, with no change in behaviour.

SavingData stores the custom rest time and the flag that turns it on. Its accessors, getCostumRestTime, setCostumRestTime, isCostumRest and setCostumRest, all carry the misspelling, and so do MainActivity's fields and locals and the view ids checkCostumRest and editCostumRestTime. HtExerciseStartAc.CountRest reads the flag and, when it is set, uses the custom seconds in place of the standard rest. Nothing is wrong with the logic. The name is simply wrong, and a search for "custom" misses all of it. I am doing a plain rename. Keeping deprecated aliases would leave the misspelling in place, and nothing outside the app calls these methods.

Every caller has to move together or the build breaks. That means the SavingData fields and methods, MainActivity, CountRest, and the layout ids the MenuTest uses, which probably means renaming them in the layout XML as well. In this test class, start() resets the flag through setCustomRest(false), and customRestReplacesRestAndRestZeroSkipsTheTimers sets the time to 3 and turns the flag on. The existing assertions stay exactly as they are and should pass unchanged. That shows the rename leaves behaviour intact.